The UI tests duplicate the same navigation code. The tables-and-bills test has its own helpers for logging in, opening a region's tables page, finding a table by name, opening a closed table and polling for server replies. The order and report tests either copy these helpers or skip the UI entirely. They call activity methods such as Ask_MASAAC and Send_ORDERS directly, with hard-coded table and bill numbers. The wanted outcome is for every test to reach tables, order pages, menus and products the way a user does, through one shared set of driver steps. That keeps the tests consistent and makes them exercise the real screens.

Today the tables-and-bills test defines static helpers next to its tests. tablesOf logs in with "1234", taps the first main-panel button, checks the regions page, taps the named region and checks BolgeMasalari. table draws and finds a masalar by Adi, throwing "no table" if it is missing. open taps a closed table, types the persons on the keypad and taps rcMASA_AC. It then polls up to 50 times for MsAdsUrunGiris, because message 11 brings that page only after the server answers. pause sleeps 100 ms and calls idle(), since idle() runs a fake clock and the request thread is never joined. serverSaid uses the same loop on the server log.

The order test solves the same problem differently. Its atTable calls Ask_MASAAC and Ask_MASA_ADISYONLARI directly and forces SLCT_MASA.masaKOD and the selected bill. It also has its own loop of up to 100 sleeps of 50 ms each. It keeps its own menu and urun helpers as well. The report test builds an OrderObject by hand for bill 1012 on table 104 and calls Send_ORDERS. None of this goes through the screens a user touches, so a broken tap path would pass unnoticed, and three copies of the navigation code drift apart.

I plan to move the navigation onto the driver, since it is what every test already holds. AppDriver gets a static tablesOf(region) for a fresh login. It also gets an instance tables(region) step for tests already on the main panel, which the report test needs after Return_to_ANAPANEL. The driver also gets table(name), open(name, persons), menu(ust, menu) and urun(ad). A generic waitFor(BooleanSupplier) replaces both polling loops. It keeps the 50 × 100 ms bound, so up to five seconds of real time, with idle() after each sleep, and returns the final value so callers can assert it. serverSaid becomes a single waitFor on the joined log. Because the driver now asserts on page state, it needs the JUnit assertEquals and assertTrue imports. I leave out the old check that the regions page appeared before tapping a region; tables() only asserts the final BolgeMasalari page. A shared helper in a common test base was the other option, but the driver already owns tap, draw, keypad and idle, so the steps fit there.

The order test's atTable then becomes tablesOf plus open with two persons. It uses named tables, Masa 2 and Masa 3, instead of codes 102 and 103. The report test's order goes back to the main panel and opens Masa 4 through the UI. It picks Sıcak İçecekler, types the count, taps Çay and rcGONDER, then returns to the main panel and taps the reports button, rcANA_BUTT[3]. Callers then need to tap the right report button themselves, so the sales-summary test adds a rcRAPOR_BUTT[0] tap. The stock test drops its rcGERI tap, because order now ends on the report menu.

There are edge cases. The table lookup matches Adi exactly, while region matching trims. If a region name doesn't match, no tap happens and the BolgeMasalari assertion fails, which gives a clear message. waitFor evaluates the condition once more after the loop, so a reply that arrives on the last sleep still counts.

The tests should keep asserting what they did before. The region shows five tables with Masa 4 open on bill 1012. Opening Masa 2 yields a new bill above 1012. Print and bill requests reach the server log. Moving a table carries its bill. The order and report tests should still see their totals and stock drop, now reached by real taps.